Function keys across the register assign detail record types as bare numbers, such as 61 for the separate-check detail. Nobody can tell at a glance what a number means, and a typo would silently produce a wrong record type that the journal, receipt and calculation code then misread. Every key should set the detail type by a meaningful name, and the stored values must stay exactly the same.

In SepChkKey, the separate-check detail gets DtlType = 61 in two places: once in the main path and once in the later branch that fills SepCheck before calling CalFreeAmount. Both write the same literal. The same pattern runs through other keys, for example 27 for reduced price, 30 and 31 for RC and PO, 8 for total, and 237 for time attendance. The DTLTYPE class in main.define already holds the type vocabulary and is already used for checks like IsTaxType, so the right fix is to refer to named constants there, not to add per-class private constants or an enum. An enum would change the int field type and ripple through serialization and comparisons. Here I use DTLTYPE.SEPCHECK_TYPE and add the import, because this file does not import DTLTYPE yet.

The key risk is a constant whose value differs from the literal it replaces. That would change stored records without any visible sign. I still need to check that SEPCHECK_TYPE equals 61, and do the same for every other constant touched. A test should build a separate-check detail through both paths and assert that DtlType is still 61. Comparisons elsewhere, such as the journal skipping type 201, need the same value check.